The block list adapter spells out the fully qualified resource class when it resolves the primary theme color. This is noisy and inconsistent with the other imports. It should refer to the resource class through a normal import so the bind code reads cleanly. Behavior stays unchanged.

In LanguageBlockAdapter's bind logic, the selected-state styling calls Constants.resolveThemeColor with com.valrarel.fonttools.R.attr.colorPrimary written out in full. The file already imports other things from com.valrarel.fonttools, such as Constants and the databinding and model classes, so the inline qualified name is just clutter. Nothing about the color resolution is wrong. I want it to read like the rest of the code. The fix is to import com.valrarel.fonttools.R and write R.attr.colorPrimary. The resolved attribute is the same, so the white text and primary background on the selected badge do not change.

I need to check that no other R (for example android.R) is imported in this file, or the new import would clash. BulkRemoveAdapter has the same fully qualified call, so I'm tidying it the same way for consistency. A test isn't really needed, since compilation and the existing selection highlight show it still works.